Leaving the fence screen currently leaves its map, reverse geocoder and location client running. Location updates keep arriving after the user has left. Drawing the position can also fail if the geocoder is not ready. When a friend's saved position is used to centre the map, the current point is not set to it. The screen should release everything when closed and handle these cases cleanly.

FenceActivity draws a marker at currentLatLng and then calls geoCoder.reverseGeoCode on it without checking that geoCoder exists. In the branch that builds initLatLng from the interacter's latitude and longitude, it centres the map there but never updates currentLatLng. As a result, later marker drawing or geocoding works from a stale or null point. The activity also has no onDestroy. The Baidu MapView, the GeoCoder and mLocClient therefore outlive the screen, the client keeps delivering locations, and the native map resources leak.

I'll override onDestroy. It will call super, then mMapView.onDestroy(), then destroy the geocoder and stop the location client, each behind a null check because either may never have been created. I'll guard the reverseGeoCode call the same way, and assign currentLatLng = initLatLng when it comes from the interacter. Other screens are probably getting a similar cleanup pass, since Home's service binding is also under test. A test should destroy the activity controller and confirm nothing throws and the location client no longer delivers updates.